The pending-review list in the team check screen goes stale. When the server reports zero pending members, the old rows, footer and load-more state stay on screen. Also, if a load-more request fails or returns a non-200 status, the page counter has already moved on, so the next attempt skips a page. Both need fixing so the list matches the server.

In parseCheckListResult the header label is updated from "count", but a count of 0 returns early. So mList, the footer and the load-more state keep whatever they held before. A refresh that ends with nobody pending probably still shows the rows that were already approved or rejected. The existing comment already admits this. I'll drop the early return so an empty result goes through the normal path. Page 1 replaces the rows, so mList gets cleared, and the footer and load-more flags are recomputed from an empty list. I still need to confirm that the parse and the replace-or-append logic cope with an empty or missing "list" array.

The paging problem is that mIndex is probably incremented before the load-more request goes out, and nothing rolls it back. On a non-200 status in the what == 1 branch, and in onFailed for what == 1, I'll decrement mIndex. The guard mIndex > 1 keeps page 1 from dropping to 0, since a failed refresh already sits on page 1. Tests should check three things: a zero count clears the list, a failed page-2 load retries page 2, and a failed refresh leaves mIndex at 1.